When a user confirms a new language in the language selection screen, the app sends the profile change to the server and then restarts itself in the new language. The restart comes after a fixed delay, not after the request has finished. On a slow network the process can end before the server has the new language, so the choice is lost server-side while the app already shows it. The restart should wait until the profile request has really completed, however long that takes, so the server and the app always agree on the language.

Today the positive button of the confirmation dialog calls sendProfileChange, which starts a ChangeProfileTask, and then posts switchLocale on mHandler with a 500 ms delay. switchLocale ends the process with System.exit. ChangeProfileTask's doInBackground only starts a separate Thread for the request and returns at once, so the task finishes before the request does. The delay is a guess at how long that thread needs. Once the request is slower than 500 ms, the exit kills it.

The fix is to restart only when the request is known to be done. Making the background work wait for the request's thread by joining it in doInBackground lets the task's completion mean the request's completion. Then switchLocale can run from onPostExecute on the main thread, and the Handler, the delayed Runnable and the mHandler field can all go. I would rather not raise the delay or poll for completion, since any fixed wait has the same flaw. The task should stay a static nested class. The activity overrides onPostExecute in an anonymous subclass, which captures the final newLocale. That subclass holds a reference to the activity, which is acceptable here because the process restarts right after. An InterruptedException from join is printed and the task still returns. In that case the restart would happen without the request having finished, which is rare but worth noting.

One trap is the executor. The comment I will leave says the request itself goes out on the serial executor. If ChangeProfileTask ran there too, with plain execute, its join would block that executor's single queue and the request could never run, a deadlock. So the task needs executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The comments in the activity and on ChangeProfileTask need updating to describe the new ordering.

The test should pin down the behaviour on a slow network. It holds the server so no reply can arrive, confirms a language, and advances the main looper past the old delay, say two seconds. No exit may happen during that time. It then lets the server answer and expects the exit, trapped with a SecurityManager whose checkExit throws, so System.exit does not end the test run. Finally it checks that the profile's language is "ru". The cancel path belongs in its own test, which still checks that the profile language stays "en".